The printer service classes set and compare JavaPOS state and power-notify values as bare integers, for example setState(2), setPowerNotify(0) and getState() != 2. Readers have to know the JavaPOS spec by heart to see that these mean idle or disabled, and a typo would go unnoticed. These values should be written so their meaning is obvious, with no change in behaviour.

In the H2000 service, the open-time property setup calls setPowerNotify(0) and setState(2). Two other places test the state against 2. The first is the loop that waits for the device to go idle for up to twice the XML transmit timeout. The second is the removal check that throws error 113 "Under asynchronous output." These are the JavaPOS codes for power-notify disabled and state idle. Other services such as L90, m30, m50, EUm30 and T70II repeat the same literals, and CommonMICRService does it with state and power-state values. I'll probably change those in the same sweep so the codebase stays consistent.

I'll use the JavaPOS named constants JPOS_PN_DISABLED and JPOS_S_IDLE rather than define local ones. I'm assuming the service classes can already reach these names without qualification, probably through an interface they implement. That needs a check, because CommonMICRService imports JposConst and qualifies them, which hints its hierarchy may not. The integer values must not change. The 25 ms wait loop condition, and the 113 error code and message, stay exactly as they are. Existing tests around open, the idle wait and beginRemoval should pass unchanged. A simple check could assert that State reads JPOS_S_IDLE after open.